Every test class in the example suite repeats the same setup: a TemporaryFolder class rule plus a call to Game.start on its root, made either in a @BeforeClass method or at the top of a test method. This is boilerplate, and it is easy to forget or misplace. Tests should instead start the game in a fresh folder by declaring a single class rule.

Right now FinalBattleVictoryTest declares a static TemporaryFolder as a @ClassRule. Its only test calls Game.start(folder.getRoot()) before acting, and that call is why the method declares throws Exception. Several other test classes do the same thing, some through a @BeforeClass start method. Game currently has a private constructor and only static members. I want Game to be the class rule itself. Making it extend TemporaryFolder and overriding before() to call super.before() and then start(getRoot()) gives each class a fresh folder with the game already started. Cleanup comes from TemporaryFolder's after(). I prefer this to adding a separate wrapper rule or a shared base class, because a test then declares one field and still reads like a normal JUnit test.

In this file I replace the folder field with a Game instance, delete the start call and the throws clause, and drop the TemporaryFolder import. Every other test class needs the same edit, some also removing a @BeforeClass start. Starting moves to class level. For single-test classes like this one it therefore happens before the config line that enables playerphases, where before it happened after. I should check that start does not read that flag. The existing assertions then confirm the game still starts.